The odds-by-play-category message no longer lines up with the rest of the betting protobuf model. Its builder's convenience overloads for adding or setting entries in the odds list take a KindValue builder type that callers no longer have: they now hold a KindValue.KindValueBuilder. The message and its builder also implement an accessor interface that the other odds messages do not share. Callers should be able to pass a KindValue.KindValueBuilder straight into these methods, and read the message through the same odds accessor interface. Building and reading odds lists should keep working as before.

Today PlayCateOdds and its nested Builder both implement PlayCateOddsOrBuilder. Three Builder overloads take a KindValue.Builder: addOddsList with an index, addOddsList without one, and setOddsList with an index. Each does copyOnWrite and then hands builderForValue.build() to the matching private mutator on the instance. The KindValue builder that callers construct is probably now KindValue.KindValueBuilder. If so, these signatures point at a type that is gone, and the class will not compile or cannot be called with the builders people actually hold. The accessor interface has the same problem: the odds messages are meant to share one read-only contract, and this class still names its own.

I will keep the method bodies as they are and change only the parameter types, so each overload still delegates to builder.build() and the index semantics stay the same. I considered keeping the old overloads next to new ones, or adding a small adapter. Both would leave two names for one builder and risk ambiguous overloads, so I am retyping the existing methods instead. For the interface, the outer message and the Builder must switch together. Both sit behind the same getters, and mismatched interfaces would break code that treats either one as the accessor type. I still need to check that the shared interface declares exactly the getters this class provides: the odds list accessors and playCateCode, including the ByteString variant. I also need to check that nothing else still imports PlayCateOddsOrBuilder.

Overloads that take a plain KindValue do not touch the builder type, so they should need no change. A test should build a PlayCateOdds using the three builder-taking overloads with KindValue.KindValueBuilder instances. It should check that the indexed add inserts at the right position and that setOddsList replaces in place. It should then serialize and parse the message back to confirm the list order and playCateCode survive.